Blocking a player through the social network layer does not work as intended. The mutation it sends is wired to an event-count input, an event response shape and an unrelated root type. Blocking should send the add-block input, read back the add-block response and report the root field as a mutation. Callers can then get the blocked id or the specific failure codes.

Today CpuFrequencyMetricsCollectorInitializer1 imports EventsAdapters, NumberOfEventsInput and PriorityEventTypes from the events types. Its adapter() returns EventsAdapters.NumberOfEventsAdapter.obj(), and its rootField() builds the compiled field on PriorityEventTypes.compiledType(). SubmitMetric is being re-documented as the block-player call (NgpPlayerPrivacyAddBlock) and takes AddPlayerBlockInput. This class therefore has to serialize and parse the add-block shapes. As it stands, the response goes through an events adapter, which probably fails or yields the wrong Data. The root field is also typed against something that is not the Mutation type.

I'll repoint the three imports using import aliases: AddPlayerBlockMutation_ResponseAdapter as EventsAdapters, AddPlayerBlockInput as NumberOfEventsInput, and Mutation as PriorityEventTypes. The class body then keeps compiling without renaming every use. This matches how the sibling friendship and privacy operations are being realigned, with `Mutation as MutationType` and aliased adapters. adapter() moves to AddPlayerBlockAdapter. The root type becomes PriorityEventTypes.type instead of compiledType(), the same form the other mutations use. The root field name still comes from StringTableAdapterA.getString(2837), and I'm not touching it. The serialize path still delegates to MutationSerializer, which probably needs a check that it writes the add-block input. A test should pin down that the block-player response deserializes through the new adapter, and that rootField() reports the Mutation type.